The teaching-staff selection dialog, and the sibling subject, division and non-teaching-staff dialogs, use names that say nothing about what they hold. The staff list is called `msglist`, the adapter field is `setTopBox_replaceAdp`, and the fragment callback that receives the user's pick is `pojosubject`. These names look carried over from unrelated code, so anyone reading the dialogs has to trace each one to learn its role. I want names that describe the staff list, the adapter and the pick callback, used the same way across all these dialogs. The dialogs must behave exactly as they do now.

`SMS_TeachingStaffDialog` takes a `Fragment_Compose`, a list of `TeachersList` and a communication type. It builds a dialog that cannot be closed by touching outside. It shows a validation message in place of the list when the list is empty, and shows the search row only when there are more than 10 entries. It hands the same list instance to `SMS_TeachingStaffAdapter_Re`. For types "1" to "4" it wires a select-all checkbox that walks every index and passes either "DESELECT ALL" or "SELECT ALL". Cancel dismisses the dialog and reports ("SMSTeachingStaff", "", "Select TeachingStaff") back to the fragment. Search lowercases the query, filters through the adapter, then calls `notifyDataSetChanged`. None of that logic is wrong. The problem is only how it reads.

The names are the whole issue. `msglist` suggests messages, not teaching staff. `setTopBox_replaceAdp` describes nothing this dialog does. `pojosubject` is the fragment method every dialog calls to report a choice, but it reads like a data class, not a callback. The class comment and the comment about Back cancelling also repeat these names, so they carry the same confusion.

I'll rename the constructor property to `staffList` and the adapter field to `adapter`. The fragment callback becomes `onPicked`, because the same callback serves subjects, divisions and staff, and a neutral name fits all of them. Inside the checkbox listener I'll drop the `checked` local, which only copies `checkbox_all!!.isChecked`, and test the checkbox directly. `isChecked` is still passed to `checkCheckBox` as before. I'm not converting these fields to non-null types or restructuring the listener into a single loop. The dialogs share a shape, and a behaviour-neutral rename keeps the review easy. Anything deeper should be its own change.

`staffList` is a public constructor `var`, so any code that reads `msglist` on this dialog from outside will break at compile time and needs updating. The compiler will catch it, but I still need to check who constructs or reads these dialogs. Renaming `pojosubject` is the wider part. The method on `Fragment_Compose` has to be renamed, and every caller has to follow: this dialog, `SubjectDialog`, the non-teaching-staff dialog, `DivisionDialog`, and probably the adapters, which also receive the fragment and likely call it when a row is ticked. I'll rename those dialogs' `msglist` and adapter fields the same way so the pattern matches. In `SubjectDialog` I can drop the redundant `!!` on `subjectLists`. In `DivisionDialog` I can drop the casts after `findViewById`, since the field types already give the target. Neither changes behaviour.

Things to keep exactly as they are: the threshold is strictly greater than 10, so a list of exactly 10 still hides search. An empty list still shows the message, not an empty recycler. Back still cancels without calling the callback. Only the Cancel button reports the empty value. The select-all loop still covers every index of the full list, not only the filtered rows. The labels stay "DESELECT ALL" and "SELECT ALL". The search still lowercases here, while the subject dialog passes the text through unchanged. I'm not aligning those now.

Since behaviour should not move, tests should pin what is observable. Check search visibility at 10 and 11 entries, and the message with an empty list. Ticking select-all for type "1" should call `checkCheckBox` for every index with true and "DESELECT ALL", and unticking should use false and "SELECT ALL". A type outside "1" to "4" should not wire the listener. Cancel should deliver exactly ("SMSTeachingStaff", "", "Select TeachingStaff") to the renamed callback. Typing a mixed-case query should filter with its lowercase form.